The comments in QuoteRequestTest use internal "J9–J12" journey labels and call scenarios "jobs". A reader without that vocabulary can't follow them. The KDoc should describe the covered flows and the tests in plain terms, with no behaviour change.

The class KDoc lists what the test covers by journey codes: J9 the questionnaire, J10 identifying and sending, J11 contact times and suggested pros, J12 contacting a pro from the profile. Elsewhere the comments call each scenario a "job". On `host` it says "the job's first one", and on `answerQuestionnaire` it says "for the jobs that start after it". In a test about quote requests, "job" also reads like the customer's job, and the J numbers point to a scheme the file never explains. I'll keep the list of flows, drop the J labels, and say "test" and "the test's first screen" where "job" was meant.

This touches only comments, so nothing compiles or runs differently. Other files probably use the same wording but do not change with this one, and that still needs a look. No test is needed. A build just confirms that the KDoc still parses.